We want Robolectric tests for the login flows: password, Facebook and Google sign-in, the expired-session prompt, and log out. Right now the test host does not clear login state between tests. The logged-in user, the token-expired flag, the "fetch watchlists after login" flag and the Facebook SDK's current access token all live in static, JVM-wide state, so one test's login leaks into the next test. Each simulated process should start logged out. The text-lookup helper that the alerts and watchlist tests both copy privately should also be shared so the login tests can use it.

The host already resets several statics that a new process would start without, such as `SplashScreenActivity.CACHED_COINS_PROFILE` and the listener vectors on `ListActivity` and `DetailsActivity`. Login adds more state of this kind, and the host leaves it alone. `GlobalSettings` holds a `currentUser` field. `LoginActivity.WAS_TOKEN_EXPIRED` and `WatchListsFragment.fetchDataAfterLogin` are static flags. The Facebook SDK keeps `AccessToken`'s current token for the whole JVM. Once a test logs in, any later test would find a user or token still set.

I clear `currentUser` through `ReflectionHelpers.setStaticField`, next to the existing resets, because I probably don't want to add a setter to production code only for tests. The two flags can be assigned directly. The Facebook token is different: it belongs to the SDK and not to the app process, so I clear it with `AccessToken.setCurrentAccessToken(null)` in the setup next to the content-provider registration rather than in the new-process reset. I still need to check that a test which simulates a restart mid-test really expects the user to be gone. A test like `logsInFromTheDrawer` needs to start with no user at all. Then its assertions on `GlobalSettings.getCurrentUser()` and `fetchDataAfterLogin` prove that the login set them.

`AlertsTest` and `WatchlistsTest` each have an identical private `withText` helper. It does a depth-first search for a shown `TextView` whose text matches exactly, and returns null if none matches. I move it into `Host` as a public static and point both tests at it, so the new login tests can use it too. Its behaviour stays the same, including the `isShown()` filter, which matters for the filtered-picker assertion that expects null.